The test for modules that follow their parent's engines is too narrow. It builds two separate ships, turns one by hand and calls the hull mod's engine-copy routine directly. So it never shows that this happens in a real fight. The cases that matter are a module attached to a parent, and the asura's backpack, which the backpack weapon in its B slot creates. I want a test that runs an actual AI battle for a few seconds. It should check that modules with the hull mod copy the parent's thrust and turning and that modules without it do not. It should also check that no ship goes faster than it is allowed to.

Today `moduleFollowsItsParentsEngines` spawns a "parent" and a frigate "pod" with jc_modulemod as two separate player ships and turns off both AIs. It gives the parent TURN_LEFT and advances it, then calls `Jc_modulemod.engineControl(pod, parent)` directly. Finally it checks that the pod is turning left and has positive angular velocity. That only proves the routine copies one flag when someone calls it. It does not prove the call happens during combat, that a real module attached to a parent is the one that follows, or that the asura's backpack goes through the same path. It also says nothing about speed, and a module copying thrust could plausibly push the combined ship past its limits.

I'll replace it with `modulesFollowTheirParentsEngines`. It launches a jc_sf_asura with its real loadout, including jc_sf_asura_b3 in the B slot, and attaches two modules through the ship spec: "pod" with jc_modulemod at 180 and "pod2" with no mod at 0. A far-off enemy gives the AI a reason to move and turn. After one frame the backpack ship should exist, looked up as jc_sf_asura_backpack_3. The harness probably has to accept the modules option and the x/y placement. That needs a look, not an assumption.

Over 300 frames at 1/60 s, I compare the asura's engine controller with those of the pod and the backpack each frame, for both `isAccelerating` and `isTurningRight`. The unmodded pod2 must never accelerate or turn right. A test like this can pass with nothing to show if the asura simply sits still. So I count the frames where it turns right and require that count to be above zero and that it is still accelerating at the end. For speed, every ship in the engine must stay within its max speed, plus the zero-flux boost when `isEngineBoostActive` holds, with a 1e-3 tolerance for float noise. The check covers the enemy and the modules too, not only the asura.

This replaces the hand-issued command, so the ShipCommand import is no longer needed and ShipEngineControllerAPI takes its place. I'm checking only accelerating and turning right, not every engine flag. Those two are the states this course is sure to produce, and if they match frame by frame the copying is wired in. Disabling the AI would again skip the real call path, so I keep it on.